The telescope client sends every request to the server as a bare number: 1 for reading right ascension, 8 for moving up, 33 for parking, and so on. Anyone reading or editing the client has to memorise the numbering or cross-check it by hand against the server. If the server's numbering is ever changed, the client silently sends the wrong command. The client already has access to the shared command definitions, so it should identify each request through them. Every method must still send exactly the same command to the server as it does today.

Every method in TelescopeClient builds a ProtocolObjectTelescope with a hard-coded integer and hands it to socket.sendCommand. The getters (getRA, getAZ, getLat, getSid, getAlt, getDec, getLocalTime, get_status_XML, get_tracking) use 1 through 7, 31 and 32, and return the reply's message when the reply is not null. The movement and control methods use 8 through 15 and 27 through 30 and 33, and all but slewToCoords discard the reply. A comment at the top of the first getter admits that these literals must match the server's numbering. That is the whole problem: the class implements ServerCommands but ignores it, so the shared numbering is duplicated by hand in one more place.

The fix is to pass the ServerCommands constant instead of the literal in each call. Because the class already implements that interface, the constants are in scope by their simple names. I won't define new local constants or an enum here. Local constants would be a second copy of the numbering, which is exactly what I want to remove. An enum would change the ProtocolObjectTelescope constructor's argument type and ripple into the server side. Once the names are used, the comment about literals matching the server has no reason to stay, so it goes. The other comments, about discarded replies and which extra string slot carries rate, ra, dec or the target id, still describe real behaviour and stay.

The main risk is a silent change in what goes over the wire. Before relying on each name, I have to confirm in ServerCommands that its value equals the literal it replaces. For example, getRA must be 1, stop must be 27, select_target must be 28 and park must be 33. The jump from 15 to 27 probably reflects codes used by other clients, possibly the dome, so any near-miss names there need particular care. If any value differs, I should stop and reconcile it rather than change the protocol by accident.

Several constants share a name with the method that uses them: moveUp, moveDown, moveRight, moveLeft, setSlewRate, setFocus, sleepTelescope and park. Java keeps field and method names in separate namespaces, so a reference like moveUp inside moveUp() resolves to the field. No parameter or local shadows a constant: the parameters are rate, focus, ra, dec and id, and the locals are result and answerObject. One thing still needs a look. If ServicesTelescope also declares a field with any of these names, the simple name becomes ambiguous and the build fails. That would call for qualifying those uses with ServerCommands.

Nothing else should need to change. The argument layouts stay as they are: an empty message, then extras such as rate, ra and dec, and String.valueOf(id) with no offset. The null checks on replies are unchanged, and so is the rule that the move methods report failure only through CommunicationException. The server presumably already reads the same ServerCommands definitions, so it needs no edit. If it switches on its own literals instead, that is a separate cleanup.

A test should use a stub socket that records the ProtocolObjectTelescope handed to sendCommand. It should call each public method and assert the recorded command code, both against the named constant and against the expected number. That catches a constant whose value differs from the old literal. The same test can confirm that setSlewRate, setFocus, set_tracking, slewToCoords and select_target still place their arguments in the same extra slots. It should also check that the getters return null when the stub returns null.